The UI tests in this project press buttons, tabs and rows by calling performClick() on views directly, each in its own way. They should press views through one shared tap entry point in the test session, so every test simulates a user's touch the same way and any common handling sits in a single place.

In the community search test, the tab is chosen by finding the tab_layout's RadioGroup, taking the child at results.tabs.indexOf(tab), and calling performClick() on that child. Many other tests do the same. The community card jobs test, for example, calls performItemClick on a GridView and performClick on a dialog button. Several tests already use StandInSession.tap for some views, so the suite now mixes two ways of pressing a view.

I will route the tab press through StandInSession.tap and leave the view lookup as it is. The await that follows, which waits for the page fragment and its hit text, stays the same. The other tests get the same swap, and GridView item presses go through a matching tapItem. That is better than keeping raw performClick() calls, because then only one helper decides how a tap is delivered. The edge case is any extra behaviour tap adds, such as looper idling or refusing a hidden or disabled view, which I still need to check in StandInSession. It could make a press that used to succeed quietly now fail. The test should still show that tapping the tab brings up the matching page and that the page shows the hit.